The getIcon method in this JDBC datastore BeanInfo class repeats the same needless local variable in each of its four icon branches, storing the loaded image only to return it at once. It should be tidied so each branch simply returns the loaded image, with no change in which icon is returned.

Right now getIcon checks iconKind against the four standard BeanInfo constants, ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. In each branch it declares a local java.awt.Image named ivjIcon, assigns it the result of loadImage with the matching gif name, and returns it. Any other kind falls through to return null. The variable adds nothing and its odd name is unclear, so it is just noise repeated four times.

I'll return loadImage directly in each branch. I considered folding this into a switch or a name lookup, but the int constants compared with == read clearly as they are, and keeping the if chain keeps the method's shape the same. Behaviour has to stay identical: the same file name for each kind and null for unknown kinds. A test should check that each of the four kinds asks for its own gif and that an unrecognised kind returns null. The same cleanup may be worth doing in the other files being changed, which I still need to check.